Several reader view classes use misleading or leftover names. A chapter's HTML text is passed around as "url". The web view has "paramContext", "getMCurScreen", "changeColor2", "getpagewidth" and a misspelled background setter. Rename them so the page and chapter code reads correctly, with no change in behavior.

In MyWebPageView.loadPage, the first argument is called url, but it is the chapter's markup. The Javadoc above it already says the parameters are html, page and offset. The value goes straight to webView.loadChapter, which rewrites its relative src and xlink:href paths and hands it to loadDataWithBaseURL as data. So "url" misleads anyone reading the empty check and the comment that an empty value leaves the loading bar visible. I'm renaming it to html in the signature, the loadChapter call, the isEmpty check and that comment. The logic stays the same, and the loading bar is still set visible only when the string is empty.

This is part of a wider naming cleanup. In MyWebView, getMCurScreen and setMCurScreen become getCurrentPage and setCurrentPage, and changeColor2 becomes changeColor. getpagewidth becomes getPageWidth, and setWebviewBackGroud is fixed. Because the method names change, every caller has to move with them. That includes MyWebViewGroup.getWebViewPage and applyColorTheme, and the assertions in EpubReadActivityTest, which should keep checking the same page numbers under the new names. Any other callers probably still need a look so the project compiles.